The brick adapter framework's holder API has been renamed. The binding annotation, the adapter type passed into bindVM, and the layout-id getter interface on BaseViewHolder all carry new names, and the annotation takes renamed arguments. The address-suggestion holder still refers to the old names, so it no longer compiles against the framework. It needs to move to the new API, in step with the other holders across modules, without changing how suggestion rows bind or respond to clicks.

AddressSuggestHolder registers itself with @ViewHolderBinding(modelClass = AddressSuggestModel::class). Its bindVM takes a nullable BrickAdapter. Its nested LayoutId implements BaseViewHolder.IntGetter. The framework now exposes ItemBinding instead of ViewHolderBinding, AdapterContext instead of BrickAdapter in the bindVM signature, and LayoutIdProvider instead of IntGetter, and the annotation argument modelClass becomes model. Every one of those references here has to follow, or the override and the annotation stop resolving.

I keep the edit to a pure rename. The body of bindVM does not use the adapter parameter. It sets the two text views from showTitle and address through safe calls, so a null model still leaves both empty, and the click listener is untouched. I keep the parameter nullable, as AdapterContext?, to match the current override rather than tightening it. Some sibling holders, such as OrderListOftenBuyHolder, use a non-null signature, so the base class's declared nullability is probably worth a quick check. LayoutId keeps its ReportUtil init and its get implementation. Only the supertype changes. The annotation only needs model now, because this holder never set a view class or modelType.

Other holders across the search, goods-detail and order modules are being migrated in the same way. Any code still referring to the old names would fail to build. A reasonable test constructs the holder, binds an AddressSuggestModel and a null model, and checks the two text views. It should also confirm that the layout id is still found through the renamed provider when the adapter registers the holder.